When the app reports an outgoing call and Android's telecom framework refuses to place it, the call is left dangling. It stays active, its notification stays up, the service keeps running, and Dart never learns that the call ended. Such a refused call should end cleanly, and Dart should be told with an end event carrying the call id.

Today CallConnectionService handles outgoing connection creation, but nothing reacts when Telecom refuses the request. CallManager.activeCall probably still holds the call reported via reportOutgoing, so the notification and foreground service linger and Dart sees no "end". The natural hook is ConnectionService's onCreateOutgoingConnectionFailed. There I route through the existing CallManager.endCallById with DisconnectCause.ERROR, which should fire the same teardown as any other end instead of duplicating cleanup. I recover the id with callId(request, TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS), because placeCall extras may arrive nested under that key. It is worth checking that endCallById tolerates an id that doesn't match the active call.

In the test I report an outgoing call "c2", have the shadow telecom deny it, and idle. Then I pin down four things. Dart receives exactly "end {call_id=c2}". activeCall is null. Notification 3712 is gone. The service has stopped itself.